The eyelash pattern grid handles the SKU item barrier through its own panel helpers, unlike the other makeup panels, which are moving to a shared activity-level barrier. Eyelashes should show, detect and hide the barrier the same way, so behavior stays consistent across panels.

Right now the ItemBarrierListener passed to skuHelper2.bindItemWithBarrier routes everything through the eyelashes panel. shouldRetainFocus asks isEyelashUnitVisible, onBarrierEvent takes a BarrierView.Callback and calls handleBarrierEvent on the gridView, and onBarrierDismissed calls clearSubType. Two of these are suspect. Unit visibility is not the same as "a barrier is up", and clearing the subtype on dismissal looks like a side effect the other panels don't have. The listener interface is also being reshaped so that onBarrierEvent receives a BarrierView.OnBarrierTouchListener, which means this override has to change anyway or it won't compile.

I'll follow what Blush, Eyebrows, EyeColor, Accessory and EyeLiner now do and delegate to getPanel().getEditViewActivity(). isBarrierShown answers the focus query, showBarrier(gridView, callback) installs the barrier over the grid, and hideBarrier removes it. That is more direct than patching the panel helpers.

I still need to check whether anything else relied on clearSubType running at dismissal. Tests should confirm that tapping a locked pattern shows the barrier over the grid, that focus is kept only while it is shown, and that dismissing hides it.